The team/athlete stats header layout (item_team_athlete_stats) binds to names that FavoriteSubjectItem does not expose. It has no leagueName, countryName, secondaryColor, showNotificationIcon, isFavorite and so on, and its icon and match results are not plain fields for Java or data-binding callers. I want the favorite subject item to provide everything that layout reads, under the names it uses, so the header binds without a separate adapter object.

Today FavoriteSubjectItem carries the header's data under its own names: title, subtitle, color, complete, partial, favorited, notificationsEnabled, enabled, loggedIn, onNotificationsClick and clickListener. The layout item_team_athlete_stats expects other names, so the binding cannot resolve them. Renaming the existing members would break every caller that already uses them. Adding a parallel binding model would duplicate state, and the observables would risk drifting apart. I'd rather add read-only aliases that point at the same instances. leagueName is title, countryName is subtitle, secondaryColor is color, showCountryDetails is complete and countryEvent is partial. showNotificationIcon is favorited, hasSubscription is notificationsEnabled and isFavorite is this.enabled. I need the explicit this there because the constructor parameter enabled is a plain Boolean and would shadow the property. showFavoriteIcon is loggedIn, and the two click listeners are onNotificationsClick and clickListener.

I mark all of them @JvmField so Java and generated binding code read them as fields. I do the same for icon and matchResults, matching what other classes in this change do. Because the ObservableBooleans are shared references, setNotificationsEnabled still updates what hasSubscription shows. The plain values are copied once at construction, and that is fine only if their sources never change afterwards; I still need to check that. These initializers must come after the originals in declaration order, or Kotlin would reject the reads of properties that are not yet initialized. A test should check that each alias is the same instance as its source, and that toggling notificationsEnabled shows up through hasSubscription.